Taps on a push notification, or on one of its buttons, are not reported to the backend. Campaign statistics therefore miss click data. Each tap should send a click event to the backend, saying which push, sending, campaign and button it was, plus the action's type and topics.

DeviceRequest already builds JSON bodies for other events through withBody. It fills in the device id from CorePreferenceUtils and the event's own parameters. It has no request for a click. ServiceUtils.registerStatistics will read the push id, sending id, campaign id, clicked button, event type and action topics from the tap's intent extras, and post them to "/event/click". So I need a builder that takes exactly those six values and returns a BaseRequest. That keeps the posting code separate from the body layout.

I'm following the existing pattern: a JSONObject chain passed through withBody. I'm not building a separate request class. sendingId, campaignId, eventType and topics may be null, because the intent extras can be missing. JSONObject.put with a null value removes the key, so those keys simply drop out of the body. That is probably acceptable, but it should be checked. The PARAM_ constants used here (PARAM_PUSH_ID, PARAM_CLICKED_BUTTON, PARAM_EVENT_TYPE, PARAM_TOPICS, PARAM_CAMPAIGN_ID) need to exist with the key names the backend expects. A test should pin the JSON keys and values, and show that null strings are left out.